When a review's internal caches are purged, its cached deadline info survives. After a purge, getDeadlineInfo can keep returning stale deadline data until setDeadline is called. Purging should drop the cached deadline too, so later reads reflect current state.

Right now purgeInternalCaches nulls defectCache, conversations, userAbbreviationCache and both canonical changelist maps. It deliberately leaves reviewDeadline and the preloaded flag alone. The Javadoc on getDeadlineInfo even says the cached object is cleared by setDeadline but not by purgeInternalCaches. So anyone who purges to force a fresh view still gets the old ReviewDeadline. That deadline may no longer match the underlying data. I see no reason for that exception, so I'll null reviewDeadline alongside the other caches and keep only the preloaded flag exempt.

Both doc comments need updating: the one on getDeadlineInfo and the one on purgeInternalCaches. The edge case to consider is when deadlines are unsupported. getDeadlineInfo checks getDeadlinesSupported first, so a null cache should just be rebuilt lazily, or skipped, on the next call. A test should set a deadline, read it, change the backing data, purge, and assert that getDeadlineInfo returns the refreshed value.